The feedback screen's callback for the attach action carries a misleading name. It is called "send enabled changed" everywhere in the chain, from the send item view through the adapter and the feedback view up to the fragment. What it actually does is trigger the image source dialog when the user taps attach, and its Boolean says whether an attachment is already present. I want the callback named for what it does, so readers and callers stop mistaking it for send-button state.

FeedBackView currently keeps a private onSendEnabledChanged lambda of type (Boolean) -> Unit. It passes it to the adapter through setOnSendEnabledChanged, exposes a public setter of the same name, and nulls it out in its cleanup. The view already names the lambda parameter hasAttachment. FeedBackFragment reacts by calling imagePicker?.showImageSourceDialog. So the behaviour is an attach-click handler, not a send-enabled notification. The name is the only thing wrong here.

I'll rename it to onAttachClick and setOnAttachClick consistently in this view, in FeedBackAdapter (the field, the setter, the getter, and the call that hands it to sendItemView.bind), and at the fragment call site, where I'll also rename the lambda argument from enabled to hasAttachment. I'm keeping the (Boolean) -> Unit type and the way it is forwarded unchanged. Introducing a different callback type or shape would widen the change past a rename. Because Kotlin will flag every missed reference at compile time, a partial rename can't slip through. I should still search the project for any other callers of the old setter name, and check whether the send item view's own parameter or field uses the old wording too.

The cleanup path must keep clearing the renamed field, or the view could hold on to the fragment's lambda. No behaviour changes, so no new test logic is needed. An existing or simple UI test should still confirm that tapping attach opens the image source dialog, with the hasAttachment flag passed through unchanged.